Links tapped in the in-app web page all open inside the app's own web view, even when they lead to another site. That view also carries the page bridge that hands out the signed-in user's token. Only pages from the same site as the first page should stay in the app; links to anywhere else should open in the phone's browser. Mixed content should also stop loading.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` just calls `view?.loadUrl(url)` for every link and returns true. So any address the page links to is loaded into the same `WebView`, with JavaScript enabled and the token bridge attached. Separately, `mixedContentMode` is set to the bare literal 0, which is the always-allow mode. I'll replace it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so the named constant also makes the intent readable.

For links, I compare the tapped URL's scheme and authority with those of `h5Url`, the address the activity was opened with. Authority includes the port, so a different port counts as another origin. When they match, I keep loading in place. Otherwise I start an `ACTION_VIEW` intent with the parsed `Uri`. I still return true in both cases, so the web view never navigates by itself. A null url parses as an empty `Uri` with no scheme, so it falls to the browser path. That start, and any device with no app for the link, can throw `ActivityNotFoundException`. I catch it and leave the link unopened rather than crash.

A test should show the following. An outside link returns true, leaves `lastLoadedUrl` at the first address, and starts `ACTION_VIEW` with that link as data. A same-origin path returns true and becomes `lastLoadedUrl`.